When a user edits an existing order line on the item screen, the checks that stop a price from being raised do not compare against that line's own price. With price raises barred, an edited line should refuse a higher price and show the usual error. It should then keep the line's price. This matters because editing a line should never let a seller raise what the customer pays.

The saleroutep30 and saleroutep31 checks compare the entered price against poriginal, which is initialised to 0.0. In edit mode (editsts equals "true") the code parses the two multiples from the extras, falling back to 1.0. It then focuses the code field and calls OnClickBtnAccept. Because editsts skips the lookup, whatever normally fills poriginal after a product lookup never runs. The edited line therefore reaches the price checks with the wrong reference, and a raise can slip through. The simplest fix is to set poriginal in the edit branch from the "preciou" extra the caller already passes, parsed with getdvalue and defaulting to 0.0. That happens before OnClickBtnAccept runs. I would rather do this than force a lookup in edit mode, which would change how the edit flow works and could pick up a catalogue price that differs from the line's.

If "preciou" is missing or cannot be parsed, the reference stays at 0.0, the same as today. I also update the field's comment and the edit-mode comment. A test should turn saleroutep31 off and editpe on, add a line, and open it for editing. Setting quantity 5 and a higher price should produce the errorupp toast. Re-entering 27 should be accepted. The stored row should then hold quantity 5 and extprice 135.